WeChat login authorization never reports back today. The app sends the WeChat auth request, but the result the WeChat app returns never reaches the caller's callback, so sign-in can't complete. WeChat auth should deliver success with the returned code, or cancel or failure, to the caller's callback. Alipay auth currently always fails and should work too.

Right now `startWxSimpleAuth` builds a `SendAuth.Req` with `state = bindType` and sends it through `WeChatPay.registerApp`. It only calls back when `sendReq` returns false. Nothing in the pay module receives the `SendAuth.Resp` that WeChat delivers to the `wxapi.WXEntryActivity` entry point, so the callback is dropped. `AuthState` also has no success value. My plan is to add `AUTH_SUCCESS`, keep the pending callback in `PayManager`, and add a small `WXEntryActivity` that hands the `SendAuth.Resp` to an internal `wxAuthEnd`. That handler maps ERR_OK to success with `resp.code`, user cancel to cancel, and anything else to fail. It clears the stored callback so it fires once, and it clears it when `sendReq` fails. The manifest alias under the app package still needs checking. Alipay moves to `AuthTask.authV2` on an IO coroutine.

The test should drive the real activity with a `SendAuth.Resp` (code "c1", state "b3"). It should assert one success result with bindType "b3" and msg "c1".